The item screen has three visible bugs. Its sky-blue backdrop renders as the wrong colour. When an item is already at its cap, the screen's buttons stop responding and the player is stuck. Every item plays the same tank icon in the purchase animation, even the item that should show its own picture (index 4). The backdrop should be the intended light blue, the buttons should work at the cap, and each item should show the right icon.

The backdrop Rectangle gets setColor(161, 203, 237). That setter expects components from 0 to 1, so these values are probably clamped and the colour comes out wrong, most likely white. I divide each component by 255f. The other scenes share the same backdrop code, so they need the same fix.

In the purchase path, the buttons are probably deregistered earlier in the method. They only come back through the branch that runs the animation and then calls econ.NextScene(4). At the cap, that branch doesn't run, so the scene stays unresponsive. The fix is an else branch that calls econ.RegistBtnEvent(), the same method the code uses to re-arm buttons elsewhere. I considered removing the buttons only when the purchase goes ahead. That would mean reordering logic I haven't fully traced, so re-registering at the cap is the smaller change.

The rising icon is hard-coded to "isuisou.png". Item 4 should use "iroka.png", so I pick the file by i. That asset still needs to be confirmed in the resources.

Tests should cover three things: at the cap the buttons still respond; index 4 loads "iroka.png"; and the backdrop colour reads back as 161/255, 203/255, 237/255.